The history coupon list screen no longer fits the current LuRecyclerView library or our BaseActivity. It still implements a load-more interface with the unclear name `e`, overrides a callback `f_`, and calls a one-letter method `a` on the list. Its `onNetworkConnected` override also uses an outdated parameter type. The screen should build against the library's readable public API and the current base class. Paging and pull-to-refresh should work exactly as they do now, so the screen can ship with the other list screens.

Today `ACT_HistoryCouponList` implements `SwipeRefreshLayout.OnRefreshListener`, `e`, `CouponDetailView` and `GenericValueCallback<CouponListBean>`. Its `f_` override calls `loadCoupons(false)`. When coupons arrive it stores the records and hands them to `couponAdapter`. It then calls `mRecyclerView.a(records.size())` and notifies the adapter. After the optional loading handling it calls `mRecyclerView.a(10)`. On page one it scrolls to position 0. None of these names say what they do, and they no longer match the library the project builds against.

The library exposes the same contract under `com.github.jdsjlzx.interfaces.OnLoadMoreListener`, with `onLoadMore()` as the callback and `refreshComplete(int)` to end the footer's loading pass. I am moving to those names directly rather than adding a local adapter interface or wrapper. The other list screens (meal allowance, reimbursement, reimbursement history, restaurant evaluation) get the same rename, so one shared vocabulary is clearer than a shim. `onNetworkConnected` now takes `NetStatusHelper.NetStatusCallback`, probably because the base class's abstract signature changed. I should confirm that in `BaseActivity` so the `@Override` still binds.

This screen never calls the footer colour or hint methods, so only `refreshComplete` applies here. I keep both calls, first with `records.size()` and then with 10, in their current order; this rename leaves their behaviour as it is. Any other file still importing `com.github.jdsjlzx.a.e` or calling `f_` needs a look. A check should confirm three things. The screen compiles. Reaching the list end calls `loadCoupons(false)`. After a load the footer leaves its loading state and page one scrolls back to the top.